The calculator fragments use a banner class, `ads.BannerAdView`, for their ads. The fragments should use the Google Mobile Ads SDK `AdView` directly instead, so the ad code stays consistent with the SDK. Banner setup, ad unit IDs and the purchased-flag behaviour should stay as they are.

In QuadraticEquationFragment, the `adView` field is a `BannerAdView` from the `ads` package. It is created with the fragment's context and given the `equation_cal_banner` unit ID. It is then added to `ad_view_container` and passed with the container and `isPurchased` to `inputHelper.loadBannerAd`. The same pattern appears in Average, Sip, DoublingTime, Cagr, Roi, SimpleInterest, LoanAffordability, GcfLcm, MarkupPercent and probably others. The simplest fix is to swap the import, field type and constructor to `com.google.android.gms.ads.AdView`. Every call site only uses a context constructor and `setAdUnitId`, and `AdView` offers both.

Other files still need a look. `InputHelper.loadBannerAd` and the other helpers' banner loaders probably take `BannerAdView` as a parameter, so their signatures must accept `AdView`. If they relied on a default ad size that the old class supplied, they now need to set the size themselves before loading. Once nothing references the `ads` package, it can probably be deleted. A test should check that the banner still shows when the app is not purchased, and stays hidden when it is.